The badge-success page, the floating-overlay setting guide and the route tester in the sidebar can't be reached by their deep links. Opening those URIs should push the page onto the current business context's stack, with the URI's query available to the page.

The router table registers services and the home page's components, but it has no routes for the three profile pages, so a URI such as the badgeSuccessPage link resolves to nothing. Each route should go onto the current business context's navigation rather than start an activity. A shared BusinessPageRoute handler does this: it instantiates the fragment, passes the query and the extras as arguments, and transitions under a tag. With it, each registration is one statement per page. Writing a separate handler class per page would repeat that logic three times. The tags verifysuccess, overlaysetting and routertest are what callers look up later, so they have to match what the pages and tests expect.

Edge cases: query values arrive still encoded, so the success page has to decode them itself, including %20 and the plus sign. A route with no current business context does nothing. The scheme is written with capitals here, but tests open it in lowercase, so matching probably needs to be case-insensitive, and that still needs a look. Tests should pin down that the decoded texts appear, that the fromPage=profile case hides the action, that the tester opens a typed route, and that the overlay guide's switch reflects the permission.